In the coils screen, coil types are compared as bare one-letter strings such as "M" and "T" scattered through the code. That makes typos easy and the meaning hard to read. I'd like every coil type referred to through one shared, named definition, with no change in behaviour.

Right now getTypeCoilByPosition falls back to "M" when the position is past the end of coilTypes. The coil-building method skips the outer-diameter requirement only when coilType equals "M" or "T". These literals have to match whatever coilTypes holds and whatever other screens and the Coil model expect. Nothing ties them together, so one misspelled letter would silently break the microcoil or twisted handling. I'll switch to named constants in a CoilTypes holder, using MICRO and TWISTED here. That keeps the stored values the same, and I'm choosing it over an enum because the type is passed around and persisted as a String.

The constants must keep exactly the same string values, or saved coils and existing comparisons will stop matching. I still need to check other files, and the coilTypes array itself, for remaining literals so that they use the same constants. A test should pin down two things. An out-of-range position must still return the microcoil type. Microcoil and twisted must still build without an outer wire diameter, while any other type with a null outer diameter still gets null.